The reward timer screen and the classes around it call the clock's live value and the null checks through unclear, meaningless names, with a live-data class called C5r8J1xNq_2 and a null-check helper under the gson package. No one can tell what they do. This should read as the standard lifecycle live-data and Kotlin null-check calls, so reviewers can follow the timer logic, and behaviour must stay the same.

Right now RewardTimerAction gets the clock from CountdownHelper.getClock() as a C5r8J1xNq_2. It adds getDefSeconds() and getRewSeconds() and pushes the formatted total through Q8jF5u1Wk. It also checks the close callback through V9xT3L7pJ_2.V9xT3L7pJ before it builds RewardGrantedDialog. These are plainly a MutableLiveData with setValue and a not-null parameter check, and the unclear names hide that. I'll switch to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the meaning is visible. I'm not adding local wrappers, because the real APIs are already available.

This has to be consistent across files, and this class can't change alone. getClock() in CountdownHelper needs to return MutableLiveData. ElapsedClockProvider has to build one. The other null checks in the inflaters, CardItem, InterstitialAdLoader and the ad actions move to Intrinsics too. In isEnabled(), the sentinel comparison becomes areEqual on status.getValue(), and I should confirm getValue() still turns an unset value into null. A test should check that after a reward the clock shows formatDuration(default + reward seconds), and that a null close callback still throws.